The predicate on HistoryItem that says whether an entry came from a typed search or from a visited URL has an unclear name, isSearchRecord. It should be renamed to isSearchEntry so that callers read clearly. The behaviour of search-action handling must not change.

In SearchActionHandler, two places branch on a HistoryItem. When the click is dispatched, a non-search item goes to host.onHostAction with its url and the byte code 14. A search item goes to host.onHostQuery with its title. When the report is built, a non-search item sets recommendWord to its url and jump_type to 3, and a search item gets jump_type 5. Both branches call isSearchRecord today. The method is being renamed on HistoryItem, so these call sites must follow. I am keeping the negation and every branch exactly as it is, because this is a pure rename and not a logic change.

Other callers of the old name elsewhere in the project probably need the same update. I still need to search for them, including any reflective or serialized uses. A test should confirm the old mapping still holds. A search entry should still trigger onHostQuery and jump_type 5. A URL entry should still trigger onHostAction with code 14, jump_type 3, and the url as recommendWord.